ComposeActionHandler and several other handlers each use their own single-argument callback interface, and these interfaces do not match. So a handler cannot be passed to the listeners, list rows or screen builders that expect a one-argument callback. All of them should share Kotlin's standard one-argument function type.

Today ComposeActionHandler implements functions.Callback1. Elsewhere the code uses callbacks.Callback1, and EventCallback uses functions.Function1. These are three separate types for the same idea. The APIs that receive handlers are moving to kotlin.jvm.functions.Function1. These include ActionListener, BrandSelectionListener, ListItems.item, c_2.t and c_2.a, and the casts inside ContentLambda. If ComposeActionHandler stays on functions.Callback1, passing it as onAction either fails to compile or throws a ClassCastException at the (Function1) casts. I could wrap it in an adapter instead. But a wrapper changes object identity, and ContentLambdaTest compares the exact handler instance in the emitted arguments. Implementing Function1 directly keeps the same object flowing through.

The kind-based casts of owner and other in invoke stay as they are. Function1 declares invoke as taking and returning Object, so I need to check that the existing invoke method already has that shape. It probably returns Unit.INSTANCE. Any remaining uses of functions.Callback1 elsewhere also still need a look. Tests should pin down two things. First, a ComposeActionHandler of each kind can be handed to a Function1-typed listener. Second, invoking it gives the same result as before.